Several methods in the scheduler applet use local variable names that are misleading or meaningless, which makes the code hard to read and maintain. The worst case is a flag called `used` that is actually set when the server reports a class as free. Others include `wowdude`, `aXML`, `currge`, `cipigens`, `diy`, and exception variables like `brick`, `cic` and `what`. Rename these locals so each name says what the value holds: the selected day index, the free/used flag, the text of a use line, the grouped save entry, the line tokenizer, the current day, the date key. Behaviour must not change.

This is a naming cleanup with no intended change in behaviour. In the action handler, the "GIO-" branch parses the day number from the action command into `savenew` and assigns it to `giornateCurrent`. The name suggests a save flag, but the value is just the index of the day being switched to, so `dayIndex` fits. In the branch that queries a class's uses, `used` starts false and becomes true when a returned line starts with "FREE". The warning dialog opens only while it is still false. That is the opposite of what the name says, and it is the rename that matters most for readers. I'll call it `free` so the check reads as "if not free, warn". Each non-FREE line longer than three characters has its second token written into the document as text, so `color` becomes `useText`.

The save routines build output strings. Each calendar entry's `CalDay` is held in `diy`, which I'll rename to `calday`. In the events serialisation, `wowdude` collects a class's start/end pairs for one day, then gets its trailing comma trimmed and is appended to `memorLine` with a ';'. The comment above it already calls these entries, so the variable becomes `entry`.

The loader reads '|'-separated lines through a `StringTokenizer` named `aXML`, though nothing here is XML. I'll call it `tokens`. `currge` tracks the day set by the most recent GIORN record, and EVENT records append to it, so it becomes `currDay`. `backupold` holds the event count before appending and then becomes the slot index, so `eventNr` fits. In the CALNPE branch, `xnome` is the key put into `calendario.nonperiodics`, so it becomes `dateKey`, and `cipigens` becomes `calday`. The assorted exception variables all become `ex`, since they are only printed.

I'm keeping this to renames rather than also restructuring things. Inverting the FREE logic, or pulling the repeated `hourConv` concatenation into a helper, would change more than the readability problem calls for and would make review harder. Token consumption order stays exactly as it is. EVENT in particular depends on the argument evaluation order of the `Event` constructor call, so every `nextToken()` just switches receiver name and stays in place.

The main risk is name collisions. I need to check that `tokens` isn't already declared in the loader method. The uses branch already has its own `tokens` tokenizer, but that sits in a different method. I also need to check that `ex`, `calday`, `entry`, `free` and `currDay` don't shadow or clash with fields or other locals in the same scopes. A clash with a local would fail to compile. A field of the same name would compile but could be silently shadowed, so that deserves a careful look. `free` is not a reserved word in Java, so it compiles. Catch blocks in sibling scopes can all use `ex` without conflict. A catch nested inside another catch cannot, so I'll confirm none of these are nested. The wire formats all stay character-for-character identical: the "DAY" and "CALNPE|" lines, the ';'-joined class entries, and the "FREE" prefix.

Since only local names change, nothing outside these methods needs editing. Verification is that the project compiles and that behaviour is identical. A useful test saves a schedule with several days, several events per class, periodic and non-periodic calendar entries, and a legend position. It then reloads the schedule and checks that the days, the event fields in their original order, the calendar maps and the legend coordinates match, and that the saved text is byte-identical to what the unrenamed code produced. A second check feeds the uses query a response with and without a "FREE" line and confirms that the warning dialog still appears only when no such line is present.